In the dialer's main activity, the runnable posted 10 seconds after creation and the cancel listener on the operator-code dialog are named for their current behaviour ("empty", "exit application") rather than their role. This reads as dead code and would mislead once either one's behaviour changes. Their names and the nearby comment should describe what each is for, with no change in behaviour.

Right now, creation ends by posting an `EmptyTask` to `handler` with a 10000 ms delay. Its `run` does nothing, and it holds the activity reference without using it. The comment above says an empty task is posted, which makes the call look pointless. I'd rather rename it to say what the slot is for, deferred startup work, and reword the comment to match. `ExitApplicationOnCancelListener` calls `ITelMobileDialerGUI.exitApplication(activity)` on cancel. I'm giving it a GUI-scoped name instead of one that spells out that single action.

I'm renaming rather than deleting the no-op post, because I want to keep the delayed hook. This is a pure rename: constructors, fields and bodies stay the same, and the 10000 ms delay and `exitApplication` behaviour are unchanged. Both class files move to match their new names. I still need to search for any other references to the old names. A test would only need to confirm that cancelling the operator-code dialog still exits the application.